When the quiz screen is recreated before any question has appeared (the saved question count is still at its starting value), the restore path fumbles. It reads the saved order and score, then handles the case with its own special branch, so this rare state takes a different route from a normal fresh start. I want that restore to behave exactly like opening the quiz for the first time. Questions should come from the database, be shuffled once, and start normally. The same should hold across the sibling subject screens.

Today `onCreate` branches only on whether `savedInstanceState` is null. Every non-null bundle goes down the restore path. That path reads `keyQuestionCount`, fetches `currentQuestion` and redraws the image and option typefaces only when the count is above `START_INDEX`. It restores `score`, `millisLeft` and `answered`, and only then, if the count equals `START_INDEX`, calls `showQuestion()` instead of resuming a timer. So the "nothing shown yet" case is a special case inside restore, threaded through two separate checks, and it depends on whatever order and values the bundle carried.

I'd rather send that case to the fresh-start branch. The condition becomes null bundle or a saved count equal to `START_INDEX`. With nothing on screen there is no progress worth keeping, so reloading from `QuizDbHelper` and shuffling again loses nothing. Once that case is gone, the restore branch can assume a count of at least one. It can fetch `questions.get(questionCount - 1)` unconditionally and choose only between resuming `PhyTickTimer` and redrawing the frozen time. The guard around the image and typeface redraw and the `showQuestion()` call go away, which makes the restore code simpler to reason about. The same reshaping applies to the sibling activities (`ActSoc`, `ActTle`, `ActEng`), which repeat the pattern with their own constants and helpers.

One edge case still needs a look. If a bundle could ever hold a count above the list size, the unguarded `get` would throw. The save side probably never writes such a value, but it is worth checking. Tests should cover three things. Recreating with a count of `START_INDEX` should match a fresh start. A count of 1 should restore index 0. Both the answered and unanswered restore paths should still behave.